The listener behind the "Yes" button of the confirmation dialog shown when mbackupCode is 1 is called RetryClickListener. That name says nothing about what the button does. Readers of BackupCSVtoSD cannot tell what happens on confirm, so the class should be renamed to say what the action is.

When mbackupCode is 1, BackupCSVtoSD builds an alert with errorTitle and confirmMessage. A new RetryClickListener(this) is attached as the negative button, labelled android.R.string.yes, and cancel goes to CancelResultClickListener. The listener's own doc comment says any button index restarts through backupToDefaultPath(1). "Retry" suggests repeating a failed attempt, not continuing a CSV restore path. I'm renaming the class to CsvRestoreClickListener. I keep the constructor signature taking the BackupCSVtoSD owner and leave its body alone. The negative-button slot for "Yes" is odd, but I leave it in place because this is only a rename.

The inline comment above the dialog names the listener, so it must change too. Other files that construct or refer to RetryClickListener probably exist and need a project-wide search. There is no behaviour change, so a compile is the main check. A test could confirm that tapping Yes still reaches backupToDefaultPath(1).